After a permission request finishes, the activity's combined "all permissions granted" result can be true even when required permissions are still missing. This happens when the result array is empty, or when the callback arrives with a request code other than 1. The summary should reflect whether every required permission is actually granted right now, so callers don't proceed without access.

In onRequestPermissionsResult, allPermissionResults starts as true and is only cleared inside the loop, which runs only when requestCode is 1. If the result arrays come back empty, for example because the dialog was interrupted, the loop never runs and the summary stays true. The same happens for any other request code. The existing comment even admits the empty-array case. The real cause is that the summary comes only from the delivered results and never from the activity's actual permission state.

I'll keep the per-permission callbacks and the map update as they are. After that block, I'll loop over getRequiredPermissions() and clear the flag if ContextCompat.checkSelfPermission reports anything other than PERMISSION_GRANTED. Requiring an exact match between permissions and the required list would still miss the other-request-code case. This needs a new ContextCompat import and an updated comment. Tests should cover an empty result with a missing permission (summary false), request code 1 with all results granted (summary true), and a different request code where a required permission is denied (summary false).